In the home screen's bottom bar, a tab is only given its translated name as content description when it is the home tab, channels, search or colleagues, and only if the translation is already loaded at that moment. The feeds and timeline tabs, which stand in for the home page, get no name, and later translation changes are never applied. Every bottom tab should carry its translated name and keep it current. The home screens test should reach each tab by the name a user hears, not by an internal id, and check that each tab shows a placeholder icon of its own shape.

The home screens test taps a tab by looking up `tab.menuId` in `binding.bottomNavigation` and clicking that view. This proves the menu item exists, but not that a user relying on the spoken name could find it. In the binding observer, the label is read once with `label.value`. Only HOME, CHANNELS, GLOBAL_SEARCH and CONTACTS map to a description, plus whatever the elided branch covers. So a full user, whose first tab is FEEDS, gets an unnamed first tab, and a translation that arrives late leaves every tab without a description.

In the observer, I map FEEDS and TIMELINE to `homeTabDescription` alongside HOME. I also replace the one-shot read with `label.observe(activity)`, so a description is set whenever the translation arrives or changes. Null values are skipped so a blank label does not overwrite anything. A shared test helper `tab(name)` walks the bottom navigation's descendants and returns the first view whose content description equals the name, is shown and has a width above zero. It returns null until then, so the test must wait with `awaitOnMain` before clicking. I prefer this to keeping the menuId lookup because it only passes when a real, laid-out view carries the name.

The test keeps a map from each of the five shown `BottomTab`s to the English name the bar shows: Home, Channels, Search, Colleagues, Menu. `tap` now finds the tab by name instead of by id. The existing assertion on the five tabs' order stays. For each name, the new check takes the single shown `ImageView` under the tab and treats its drawable as a `GradientDrawable`. The isShown filter matters because a bottom item may hold more than one image view. I probably need to confirm that the tabs really get such placeholder drawables in the test setup; otherwise the cast fails.

The test should pin that all five tabs are findable by name once the bar is laid out, and that their icons differ. I compare shape, corner radius and the width-to-height ratio, and require five distinct triples. That way two tabs sharing one placeholder would be caught. The descriptions depend on the translations loading, so the awaits are what keep this from racing.